A payment notice whose result_code is FAIL still triggers the pay listener, so an order can be treated as paid when the payment actually failed. Only notices whose return and result codes are both SUCCESS should count as paid. A failed notice should still be acknowledged.

Today Pay_notify, once the notice passes its checks, calls Custom.wx.payListener with the openid, transaction_id and out_trade_no. It does not look at return_code or result_code. A signed, well-formed notice that reports result_code FAIL therefore reaches the listener as a successful payment. The fix is to gate the listener on both codes being "SUCCESS". PayNotifyReq needs getters for return_code and result_code, because it currently exposes only the other fields. I keep the reply to WeChat as SUCCESS/OK for a failed-result notice. The notice was received and handled, and answering FAIL would probably make WeChat send it again for nothing.

In WxPayTest I extend the existing notice test. It builds a correctly signed notice for o4/no4 with result_code FAIL and transaction tx6. The test asserts two things: the response's return_code is SUCCESS, and TestWx.calls has no "pay o4 tx6 no4" entry. Together these show the notice is acknowledged without being counted as a payment.